The timer-stop event's flag is misleadingly named. `setNow(false)` actually means "stop playback immediately", and `true` means "stop when the current course ends". Every caller has to remember the inverted meaning, and the logout paths read as if they defer stopping. The flag should be named for what it actually does, so senders and the player read correctly.

Right now `TimerStopBean` exposes `isNow()`/`setNow()`. `MediaPlayerService` stops the player when `isNow()` is false and sets stop-after-current when it is true. So the name says the opposite of the behaviour, and `TimeOffService` needs a comment to explain it. In this settings screen the logout path builds an `isPlayBean`, calls `setNow(false)` and posts it, which means "stop now" but reads like "not now".

I'm renaming the accessors to `isStopAtCourseEnd()`/`setStopAtCourseEnd()` and keeping the underlying field. That way the behaviour and the boolean polarity stay exactly the same. Flipping the polarity to match the old name would mean touching every sender's value and the subscriber's condition, which is riskier for no gain. I'm also renaming the local variable here to `timerStopBean`. `MainActivity`'s logout, `TimeOffService` and the subscriber need the same rename, and any other callers of `setNow` or `isNow` probably still need a look. A test should pin down that posting the bean with `false` makes the player stop immediately, and `true` defers stopping to the end of the current course.